Uploading a jar through either jar gate can leave the caller's input stream open. When a jar already exists and overwrite is off, the HDFS gate returns quietly and the local gate throws a duplicate error, and neither closes the stream. If opening or creating the destination fails, the stream also stays open. Callers hand the stream over, so uploadJar should close it on every path, including early return and error. Otherwise file handles and connections leak.

In HdfsJarGate.uploadJar, a jar that already exists with overwrite false makes the method return without touching jarStream. Even on the write path, the broker's createFile or openFile and getOutputStream run before the try block. Its finally probably closes the input stream along with os, though I still need to check. Either way, a failure from the broker skips the finally entirely. LocalJarGate has the same shape: it throws DuplicatedResourceException before anything runs, and mkdirs and createNewFile also happen outside the try.

The smallest fix has two parts. I close jarStream before the early return or throw. Then I move the destination setup inside the existing try, so the finally that already handles cleanup also covers failures while opening. I prefer this to wrapping the whole method in try-with-resources. It keeps the existing finally, which already guards os with a null check, so os can stay null when opening fails. I should confirm that the finally closes jarStream itself. If it only closes os, I need to add that.

Tests should pin both paths. I need a stream that records whether close was called. A duplicate upload with overwrite false must close it, for HDFS and for local. In the HDFS test that swaps in a failing broker, an overwrite upload must throw IOException and still close the stream. I'll make the helper a static nested class in HdfsJarGateTest so LocalJarGateTest can reuse it rather than keep its own copy.